The picture-choosing parameters spell the crop aspect ratio as "radio" (xRadio, yRadio, and radioX/radioY with setRadio in the selector builder). This reads like a typo and hides what the values mean. Callers setting the crop ratio should see it named as a ratio everywhere. Behaviour should not change.

Today DefaultPictureChooseParams has isCrop defaulting to true and two Int properties, xRadio and yRadio, both defaulting to 1. It passes them to PickerParams.Builder().setRatio when it builds. So the downstream call already says "ratio", and this class's own property names are misspelled. The same misspelling appears in StoreSetActivity's PictureChooseCallback and in the PictureSelectorParams builder, where the fields are radioX/radioY and the setter is setRadio. I could add correctly spelled aliases and deprecate the old names. That would keep the confusing names alive, and the callers are inside the project, so I would rather rename them outright.

The rename breaks source compatibility. PictureChooseCallback is constructed with named arguments, so the call site and the constructor parameters have to change together. Its body assigns params.xRadio and params.yRadio and logs them. Anything that still uses setRadio or the old property accessors, including any Java callers using getXRadio or setXRadio, still needs a search. The 1:1 defaults and the crop flag stay as they are. A test should pin down two things: DefaultPictureChooseParams with xRatio 16 and yRatio 9 produces a PickerParams with that ratio, and an untouched instance still yields 1:1.